In the US retry failure pop-up, declining consent more than once, or a consent upload that succeeds several times, causes the result handlers to run repeatedly for a single event. That produces duplicate progress and dialog handling and tax-info fetch reactions. Each event should be handled exactly once.

Right now every time the decline action fires, the fragment calls observe on viewModel.declineConsentResult with viewLifecycleOwner. Each call attaches another observer, and all of them live until the view is destroyed. After a second decline, two observers call handleUploadedConsentResult for one emission. The SUCCESS branch has the same flaw. Each success calls getTaxReturnInfo and then adds a new observer on taxInfoReady, so handleManualConsentResult can run multiple times and may act on a stale resource from an earlier attempt.

For declineConsentResult I'll register only when hasObservers() is false. The lambda doesn't capture per-call state, so one observer is enough. For taxInfoReady the lambda captures the current resource, so keeping the first observer would be wrong. Instead I'll call removeObservers(viewLifecycleOwner) before re-observing, which leaves the newest one. The hasObservers check also sees observers from other owners, which probably don't exist here. A test should trigger decline or success twice and assert each handler runs once per emission.